The dialog helpers in NotifyUtil are full of compiler and IDE warnings. Every lookup through anyLayer.getView casts its result to TextView even though the call already yields the right view type. One bindData callback names its parameter noticeAnyLayer, which hides the class field of the same name and forces a class-qualified assignment. I want this code cleaned up to match the neighbouring utilities, without changing what any dialog shows or does. Removing the noise makes real warnings visible and stops the shadowing from misleading the next reader about which noticeAnyLayer is meant.

Each bindData callback in NotifyUtil fetches its views with anyLayer.getView and casts the result explicitly. This covers tvKnow and tvRefuse in the two agreement dialogs and tvContent in all three dialogs. The layer's getView is probably generic over the returned view type, so the target variable's declared type already drives inference. That makes the (TextView) casts redundant, and the IDE flags them. The third dialog, the one that sets tvContent's text to info, has a second smell. Its lambda parameter is called noticeAnyLayer, the same name as the field that stores the current layer. Inside that lambda the bare name means the parameter, so storing it needs NotifyUtil.noticeAnyLayer = noticeAnyLayer, which looks like a self-assignment at first glance.

My fix is to drop the casts and declare the locals as TextView directly. I also rename the shadowing parameter to anyLayer, which the other two callbacks in this file already use. Once the parameter no longer hides the field, the plain noticeAnyLayer = anyLayer form assigns the same field as before. I could have kept the old parameter name and left the qualified assignment, but that still leaves a parameter hiding a field, and the three callbacks would stay inconsistent.

Behaviour should not move. A generic getView still does an implicit checked cast at the assignment. If a layout ever holds something other than a TextView under tvKnow, tvRefuse or tvContent, it still fails with a ClassCastException at the same point. I am not hiding a mismatch, only the spelling changes. The text building, the ClickableSpan setup, the LinkMovementMethod and transparent highlight on tvContent, and the addScaleTouch calls all stay as they are. The same cast cleanup belongs in DialogUtils, where ImageView and TextView lookups use the identical pattern. In Utils.isDouble, the Double.valueOf wrapper around parseDouble only boxes a value that is thrown away. Calling parseDouble alone keeps the same NumberFormatException path.

A test only needs to confirm nothing observable shifted. Each of the two agreement dialogs should still inflate and show the agreement text with working links. After the third dialog binds, the noticeAnyLayer field should reference that layer, so later code that dismisses through the field still reaches it. For isDouble, valid and invalid numeric strings should still return true and false respectively.